The visit page does not give any way to open a visit's saved cardex. The cardex screen can only be reached by going straight to its route. When a visit has a saved cardex, the visit page should offer a "مشاهده کاردکس" link that opens that visit's cardex, so staff can review the saved answers.

VisitRoute already shows a list of LinkRow entries under the delivery button: "ویرایش پذیرش", "اشتراک فاکتور" and "مشاهده فاکتور". The cardex/{visitId} destination exists, but nothing on this page leads to it. I will add one more LinkRow titled "مشاهده کاردکس" directly below the edit-entry link. It is gated on v.hasCardex, so visits that have no saved cardex do not get a link that would open an empty page. I do not want to build the route string by hand with nav.go the way the neighbouring links do. Instead I will call RouteNavigationHandler(nav, 0).m(v.id), because kind 0 probably already encodes and navigates to cardex/{visitId}. That keeps the route defined in one place. I still need to confirm that kind 0 handles encoding the id.

The test should stop opening "cardex/visit1" directly. It should open "visit/visit1", click "مشاهده کاردکس", and then assert two things. First, the current destination route is "cardex/{visitId}". Second, the saved answers appear, such as "وضعیت لاستیک‌ها: ساییده".